In the preview screen, the field for the "slide" hint is named as if it were a text view, but it is a layout container. The mismatch misleads anyone reading the countdown and visibility code, and the same wrong name appears in the view-binding class and in its error message. Two dialogs, the video loading dialog and the feedback dialog, also contain leftover null checks that assign a value to a local variable and never use it. I want the hint named for what it is and the dead branches gone, with no change in behaviour.

In PreviewFragment the field bound to R.id.ll_tv_slide_pre is a LinearLayout, yet it is called tvSlidePre. Three places drive it. createSlideTimer builds a CountDownTimer that sets it INVISIBLE on each tick and VISIBLE in onFinish. setUserVisibleHint sets it GONE on every visibility change. Each of these null-checks the field first, because the hint call can run before ButterKnife has bound the views. The "tv" prefix suggests a TextView, but the thing being toggled is the whole hint container. I will rename the field to slideHint and update the Javadoc comments that mention it. I am only renaming it: the null checks, the visibility values and the timer logic stay as they are.

The binding class assigns the field by name with Utils.findRequiredViewAsType and clears it in unbind. Both of those assignments, and the "field '...'" message string, have to follow the rename, or the code won't compile and the error text will be wrong. The resource id ll_tv_slide_pre stays as it is. Renaming the id would touch layout XML for no real gain and widen the change. Other references to the old field name probably still need a search across the project.

The two dialogs get cleaned up at the same time. In VideoLoadingDialog's listener, the `callback != null` branch only copies callback into an unused local. In FeedbackDialog, the notReallyView click handler does the same with downloadDialog, and then dismisses unconditionally. Removing both branches leaves the animation stop and the dismiss call exactly as they were. The comment about closing on every click becomes unnecessary once the branch before it is gone.

A test should pin down that the binding still finds the hint under its id. It should also check that the hint goes GONE on a visibility change, stays INVISIBLE while the countdown ticks, and turns VISIBLE when it finishes. Finally, the feedback dialog should still dismiss on click whether or not downloadDialog is set.